The connection callback that dispatches a tag insert works against an unclearly named connection type and calls its query helpers through a meaningless method name. It should use the real SQLite connection type and a descriptive helper method, matching the other sync database callbacks, so the code is readable and builds against them.

Right now invoke casts its argument to r4.a_2, branches on kind, and then in each branch checks it for null under the name "_connection". Kind 0 returns countdownQueryHelper.H0 for the tag entity. Every other value returns tagQueryHelper.H0, and that includes the 1 that TagDao.upsertTag passes. Across the package, the neighbouring callbacks are moving to androidx.sqlite.SQLiteConnection and to descriptive helper names. TaskStoreDispatch and TriggerAction already call insertAndReturnId where they used to call H0. If this class keeps the old cast and name, it will drift from them and probably stop compiling once the helpers are renamed. I still need to check that both helper classes actually expose the new method.

I will keep the routing and the null check exactly as they are and change only the cast type and the method called. I won't split the kinds into separate classes, because the comment documents this dispatch and callers rely on the int. A test should confirm that kind 0 reaches the countdown helper, that 1 and any other value reach the tag helper, that the helper's result is returned unchanged, and that a null connection throws before either helper runs.